Registration is routed to the wrong action. Both the phone and the email registration paths in the register screen call the presenter's sign-in method, so users who fill in the form never get an account. Each mode needs to go to the right registration step. Also, reading the user protocol should tick the agreement checkbox, so the user does not have to tick it by hand after reading.

In the submit handler, both branches build the params map the same way. They put the trimmed account text from et_register_admin into it, along with the MD5 of et_register_password, and then call presenter.sign. The first branch is the one taken before the `mode == 1` check, so probably phone mode 0. Calling sign is the cause of the bug: the register screen performs a login. I'll have mode 1 call presenter.submitRegisterInfo and the other branch call presenter.register. The names need to match what VerificationPresenter exposes, so I still need to check that both methods exist there and accept the params map. I'm keeping the same map and leaving the hashing unchanged. The forgot-password screen is being renamed in the same way, to sendVerificationCode and resetPassword, and its field id is changing to et_forgot_admin, so the presenters and layouts have to agree.

For the protocol link, the current code uses UserProtocolDialog.create(0) shown through childFragmentManager, which has no way to report back. I'll construct UserProtocolDialog with _mActivity and a callback that sets cb_register_defult checked, then call show() with no arguments. The dialog class has to offer that constructor and a no-argument show(). The callback is cached, so the lambda uses view!! when it fires. That could crash if the view is gone, though the dialog probably can't outlive the fragment here. A test should check that each mode calls the intended presenter method, and that confirming the dialog checks the box.